The pay screen's total price sometimes shows floating-point noise. For example, a unit price of "0.1" times "3" can show 0.30000000000000004 instead of 0.3. The total should show the clean decimal product, in the same format as today ("37.5", "0.0").

Right now I parse `chargeAmount` and `fenshu` as doubles, multiply them, and pass the product to `tvPrice` through `String.valueOf`. Binary doubles cannot hold most decimal fractions exactly, so the product can land just off the decimal result, and `String.valueOf` prints enough digits to show that error. A price screen should not show that.

I'll keep the parsing and wrap each value with `BigDecimal.valueOf`. It builds the decimal from the double's shortest string form, so "0.1" stays 0.1. The multiplication is then exact. I won't display the BigDecimal directly, because its scale adds up: 12.5 × 3.0 would print "37.50" and two empty fields would print "0.00", which breaks the format the comment describes. Converting back with `doubleValue()` and then `String.valueOf` keeps "37.5" and "0.0". The nearest double to the exact product then prints cleanly. Very large totals still print the same way as before, scientific notation included. A test should check that 0.1 × 3 gives "0.3", 12.5 × 3 gives "37.5", and two empty fields give "0.0".